Callers reach the application object through unclear accessors: `X(it)`, `x()`, `y()`, and in other places `pendingList`. None of these names says what it returns. Callers should get the application instance and the last known location through clear, consistent names, so the code reads correctly and stays maintainable.

In `GpsLocationUtil`, three spots reach into `NVDriverApplication` through names that hide their meaning. When a location update finishes, the result is handed to `X(it)`. `isGpsEnabled` calls `x()` to get a context for `LocationManager`. `isLocationStale` reads the last fix through `x().y()`. Elsewhere the same application instance is fetched as `pendingList`, which sounds like a list, not the app. The application class now offers `getInstance()` and a `lastLocation` property. That property reads and writes `ApplicationDataHolder.lastKnownLocation`, so where the location is stored does not change.

I'll use these names directly: assign `lastLocation = it` inside the existing `location?.let`, so a null fix still leaves the stored value alone. I'll also call `getInstance()` for the system service lookup. I'm not adding another wrapper. Every other caller moves to `getInstance()`, so none of the old names should remain in the project; a search should confirm that. A test should check that a completed update sets `lastLocation` and that `isLocationStale` reads that same value.